The `flow()` method of FetchCardTypesWithNotificationUseCase is hard to read. It builds the app-config request with an opaque `(false, null, 2, null)` argument list, and it maps the result through an unnamed numbered dispatch object. A reader should be able to see directly what the flow does and which options it passes, with no change in behavior.

Right now `flow()` calls `fetchAppConfigUseCase.invoke` with `new FetchAppConfigUseCase.Data(false, null, 2, null)`. The trailing `2, null` looks like a defaults bitmask plus a marker, not real arguments. The result goes to `ResourceKt.mapResource` with `new ReferenceDispatchFunction(14)`, a shared dispatcher that picks its behavior by an integer code. Nothing at the call site says that code 14 means filtering the config down to the card types that have notifications. I'll pass `Data(false, null)` through the two-argument constructor. I'll also replace the dispatcher with a method reference to the class's own `filterCardTypesWithNotification`. That makes the `unnamed.ReferenceDispatchFunction` import unused here, so it goes.

I still need to confirm two things. First, that `Data` exposes a two-argument constructor whose defaults match what the bitmask form produced. Second, that `filterCardTypesWithNotification` is a static method on this class whose signature fits what `mapResource` expects, and that it does exactly what case 14 did. Other users of the dispatcher stay as they are. A test should pin the mapped output for a config whose elements mix cards with and without notifications. It should also check that fetch is invoked with `false` and `null`.